CelebrationDependencies only takes its module as a concrete DelegateFactory. That ties callers to one implementation and blocks any other provider from being passed in. The constructor and the stored field should accept any dagger.internal.Provider, in line with the other dependency holders.

Right now CelebrationDependencies keeps `module` as a `dagger.internal.DelegateFactory` and takes the same type in its constructor. The scheduler providers are plain raw `Provider` parameters assigned to typed `Provider<Scheduler>` fields. Nothing in the class seems to depend on DelegateFactory-specific behaviour; it only stores the reference. So the concrete type just over-constrains callers. I'm widening both the field and the constructor parameter to `dagger.internal.Provider`. The same widening is going into MerchantDependencies, IntroDependencies, the savings presenter providers, SavingsServiceProvider and AddPaymentMethodDependencies, so the holders stay consistent.

I'm not touching the existing imports: `dagger.internal.Provider` is fully qualified here, so it can't collide with whatever the unqualified `Provider` in the scheduler fields resolves to. Anything that reads `module` and calls methods only DelegateFactory has, such as `setDelegate`, still needs a look, because that would no longer compile. A test should build the class with a non-DelegateFactory provider and check that `module` and both scheduler fields hold the objects passed in, each in the right field.